In MediaAdapter, the click behaviour that shows the "video is failed" toast after a thumbnail fails to load exists only as an inline lambda inside the Glide failure callback. The shared dispatchers in app.* need to call this handler directly. The toast and what the user sees should stay the same.

Right now the Glide listener's failure callback sets a click listener on binding.root. That lambda builds a Toast from context with R.string.video_is_failed and LENGTH_SHORT. The callback then returns false so that Glide still shows the error drawable. Because the handler is an anonymous lambda, nothing outside the adapter can invoke it. The shared dispatchers in app.* expect static entry points. AudioAdapter is getting the same treatment for its stop handler.

I'll move the toast into a companion object function annotated @JvmStatic, so Java callers can reach it as a plain static method. It takes the context and the clicked view. The view is nullable because the toast never uses it. The inline listener will just forward to this function. The return value of false and the toast text and duration stay as they are. A test should check that clicking the root after a load failure still shows the same short toast, and that calling the static function directly does the same.